In the check-in panel's scrollable bottom section, the spacing value is copied into a second local, `bottomSpacing`, through an assignment buried inside a constructor argument. That local is later reused for the trailing spacer under the "Powered by Example Studio" caption. This makes it hard to see that both uses share the same value. The cleanup should make this obvious and keep the layout exactly the same.

Right now `bottomSpacing` is declared without a value. It is assigned inside the `r.g_2` constructor call that builds the arrangement passed to `r.q_2.a`. Nothing reassigns it afterwards. Its only other use is the trailing spacer built with `b_2.c(modifier, bottomSpacing)` after the caption. It always equals `spacing`, so the extra local only hides that the item gap and the trailing gap match. The comment already says the trailing spacer uses the same 16 as the gap between items.

I'll drop the local and pass `spacing` directly in both places. I won't hoist it into a proper named declaration, because a second name for the same value adds nothing. `spacing` has to be in scope at the spacer call. It is used earlier in the same block, so that should hold, but I'll confirm it isn't changed between the two uses. Behaviour must not change: the arrangement and the trailing spacer should both still measure `spacing`. A layout test should check the gap after the caption equals the gap between items.